The account and transaction screens ask "confirm insert/delete?" by passing bare numbers to the shared confirmation dialog and comparing its answer with another bare number. It is unclear what option set is requested or what answer counts as "yes", which makes the delete and insert guards easy to break. The code should state its intent by name, and behaviour must stay the same.

In ControleContas, both the insert-or-update confirmation and the delete confirmation call Questao.showMsgConf with an optionType of 0 and run Caixa.executaSql only when the result equals 0. Inside Msg, optionType 0 selects the yes/no branch, which calls showOptionDialog with the SimNao array. The returned 0 is the index of the first button in that array, probably "Sim". Because both are raw literals, a reader cannot tell the two zeros apart. Changing the option type would silently switch to the yes/no/cancel branch or the fallback branch.

I will use the named constants that Msg exposes for its own option kinds and its affirmative result, not JOptionPane's YES_NO_OPTION. The parameter is Msg's own selector, and the result is an index into a custom array, so Msg's names fit the meaning. The names must hold exactly the values the literals hold today, so the branch taken and the comparison stay the same. Closing the dialog returns a value other than 0, so no SQL runs in that case, as now. ControleLancamentos has the same pattern and needs the same treatment. Other callers of showMsgConf still need a look. A test should confirm that choosing "Sim" executes the statement, while "Não" or closing the dialog does not.